The dependency factories, BackupStoreFactory among them, implement a project-local Provider3 interface and take Provider4 dependencies. That keeps them apart from the standard javax.inject.Provider. They should implement and accept the standard Provider type so they work with any standard injection setup.

Today BackupStoreFactory implements Provider3 and holds its three dependencies, scopeProvider, schedulerProvider and rangeProvider, as Provider4 values passed through the constructor. Provider3 and Provider4 are two separate project-local interfaces for what is plainly the same job of handing out an object on get(). Factories typed this way cannot be passed where a javax.inject.Provider is expected, and callers have to adapt between the types. I could add adapter classes between the local interfaces and the standard one, but that adds another layer. Switching the declared types straight to javax.inject.Provider is simpler.

The same retyping has to happen across the other factories, such as ViewDataProvider, ControllerFactory and PauseModuleFactory, including local variables and comments that name Provider4. Every call site that builds these factories then has to pass standard Providers, and that still needs a look. The get() bodies should behave as before. A test should build BackupStoreFactory from plain javax.inject.Provider instances and check that get() uses each of them.